The home screen's test class has no coverage of the past-class poll flow. A student whose class has ended sees a card for it on the home feed, with poll, report and hide buttons. Tapping the poll should open the poll screen, where the student answers the per-question options, enters a name and phone number, picks an overall option and sends. The app should then return home, and that class's card should no longer appear. We want an end-to-end test for this whole path so regressions in the poll screen or the home feed refresh get caught.

Right now the home tests drive the feed through helpers like feed(), rows() and destination(). The last one I can see clicks a chat button and waits for the chatRoom destination. Nothing locates the past-class card. That card is a grid-card row nested in one of the feed's section RecyclerViews. What sets it apart from other cards is that its billboardPoll button is visible. So I'll walk every section's inner RecyclerViews and every row. I only bind a row that has R.id.card_top, because binding a different layout with ItemCardGridBinding would fail. Among those, I return the first card whose poll button is visible, or null if there is none. Returning null matters because the final assertion needs "the card is gone" to be checkable, not just "the card exists".

In the test, I tap the poll and wait for pollFragment. I also wait until the fragment holds three RecyclerViews and the second one has rows, since the questions probably load asynchronously. I check that the text "کیفیت تدریس" appears on screen. Then I pick the first answer of the first question list and the second answer of the second. I fill the two EditTexts with a name and phone number. The overall option and the send button are reached by child index, 10 and 20, on the poll's root ViewGroup. That is brittle and tied to the current layout, so I'll comment those lines and still need to confirm the indices against the layout.

After sending, I wait for EvratoFragment to be current. I then wait for the feed to reload, meaning more than two sections, and for pastClassCard() to return null. Waiting on the feed size first keeps an empty, still-loading feed from passing the check by accident. The new imports, EditText and the binding class, and a pastClass() helper that waits for the card, are the only other edits.